The expenses test sets a current payee id before recording expenses and checks a payee count in the middle of the expense flow. Neither belongs to expense handling. It also never checks what happens to the loaded expense amounts when a later day's lookup finds nothing. The test should cover expense behaviour alone and fix that no-rows outcome in place.

The test sets g.buyeeid_cur to "1" twice. Once is before the three expense calls (Rent 500, Travel 120, Travel 80). The other is after the Rent transaction count. It then turns on get_payee_count, calls get_count_of_type and expects payee_count to be "3". That ties the expense test to payee state. I drop both assignments and the payee count block. I still need to confirm that the expense helper and the count query do not need buyeeid_cur, and whether the payee count check should live in the payees test.

At the end, get_todays_expenseids_optimized runs with the condition tdysdate='2024-05-01'. It returns false with log.error_code 2. The test only checks those two things. I also want it to check that g.expn_amnt still reads "500", "120" afterwards, so a lookup that finds no rows does not clear or overwrite amounts loaded earlier. This matches the rule the payees test now states for institutions: a list that is already loaded is kept.